The round logic's names mislead. The flag that gets set when a ball drops into the armed pocket is named as if the cue ball went in, but it really marks the bonus pocket, which pays 500 points and shows the bonus overlay. The method that arms the pocket is named as if it pockets a ball. Readers of the scoring code and the tests misread what happens. Rename both so they say what they do. Behaviour stays the same.

In GameLogic, the pocketing handler checks whether the pocketed number equals `pocket.number` while the pocket is active. If it does, it fires the pocket, sets `cuePocketed`, and plays the pocket effect. The scene then adds 500 to the score and shows the bonus overlay. So the flag means "the bonus pocket was hit", not "the cue ball was pocketed", which in pool suggests a scratch. `pocketBall(int)` has the same problem: all it does is call `pocket.arm(number)`, and its comment talks about a ball number. I'm renaming the field to `bonusPocketed` and the method to `armPocket`, and rewording the class doc and the method comment to match. Every site that resets the flag needs the new name: `clearRound`, `endTurn`, and the scramble path at the end of the class.

I'm doing a plain rename with no deprecated alias. The field is public and the method is public, but the callers are probably all inside the project, so a shim would just keep the confusing name alive. The callers I need to update are the table scene's setup, which arms the pocket with a random slot number, and its scoring block, which reads the flag twice. The rules test also uses both names, and the menu and table tests call the method. No logic changes, so the existing tests should pass once renamed. They already pin down the important behaviour: hitting the armed pocket sets the flag and deactivates the pocket, `endTurn` clears the flag, and a hit on 26 after `endTurn` raises neither the bonus nor a foul. I'll grep for any remaining references before finishing.